Across the app, view lookups still wrap findViewById in explicit casts such as (AutoCompleteTextView) or (SwitchMaterial). These casts are redundant and add noise and lint warnings. Clean them up so lookups read simply, with behaviour unchanged, starting with EmailSettingsFragment.

In EmailSettingsFragment.onCreateView, etEmailPreferences and swEmailNotifications are assigned from _view.findViewById with explicit casts to AutoCompleteTextView and SwitchMaterial. Nearby lines such as btnSave already skip the cast. findViewById is generic on its return type, so the target field's declared type drives inference. That makes the cast redundant, and it only mismatches the surrounding style. Dropping it gives the same runtime check. The implicit cast at assignment still throws ClassCastException if the layout uses a different widget type, so nothing about error behaviour moves.

The same pattern appears across many classes: VisitorScheduleActivity, OIIDFragment, InformationFragment, MainActivity, BookingChannel and more. I plan to sweep them together rather than leave the codebase mixed. One thing needs care. Casts on other calls, like parent.getChildAt(0) in BookingChannel, are not generic and must stay. There is no behavioural test to add. A clean compile and the existing UI flows should confirm nothing changed.